Search results break when the user scrolls to load another page. Each new page replaces the cached online or shop result list instead of adding to it, so earlier items disappear. Later pages should append to the list, and only a fresh search should start it over.

In ServiceHelper's search success handler, the code clears MainApplication.resultSearchOnlineList, or resultSearchShopList outside online mode, every time a response arrives and a listener is set. Only then does it add productList and call the listener with id 28 or 27. Paging requests go through the same path, so each page wipes out the ones before it. The adapter and anything that reads these static lists then see only the latest page. The request already carries an offset, which marks a first page apart from a later one.

I keep the clear but make it depend on offset equaling Common.OFFSET, which is probably the starting offset. I won't move the clearing into the callers, because both lists are filled here. I need to check whether a null offset can reach this code. With a null offset the list now grows and is never reset. A test should check that a first-page search replaces stale results, that a later offset appends, and that both modes behave this way.